The rating dialog code relies on cryptic names like la.d_2, la.a_2, ma.a_2.a and listener methods a, b and c. Callers and tests cannot tell what they mean, and a parameter in the positive handler is even called errorCode when it holds a star rating. The rating dialog types and members should get descriptive names so the code can be read and maintained.

Today RatingDialogAction fills a data object through fields named c, d, e, f, g, i, s, a_6 and b, and calls b(null) on each text holder. RatingListener implements b_2 with a(), b(errorCode, comment) and c(). The invoke parameter is called watchAds and its comment speaks of ads not being watched, yet the callers probably mean "already rated". The negative and neutral handlers both call onRatingClosed, while the positive one records KeyRated and then either shows a thank-you dialog for ratings below 4 or opens the store listing. I'm renaming rather than wrapping, because a wrapper would keep the opaque types around. The targets are RatingDialogFragment, RatingDialogData (positiveButtonText, numberOfStars, defaultRating, noteDescriptions), Preconditions.checkArgument, and RatingDialogListener with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked.

None of the behaviour changes. The argument checks keep their exact messages, the default rating stays 5, and the same five labels are passed. The tests in ScreensTest and RatingTest look up the fragment by type and call the listener methods, so they have to switch to the new names. They should still assert the empty-list precondition message, the store URI for a rating of 5, the thank-you text for a rating of 2, and that the dialog never appears once the app is rated.